The video play screen has no test of what happens when the user pulls at the end of the feed. It should ask the backend for the next page. When that page is the last one, it should show "没有更多了" and accept no further load-more, so users don't trigger endless empty requests.

The existing VideoTest case starts VideoPlayActivity with an intent that already carries the list. It only checks that the activity isn't finishing and that no "video/list" request went out. Nothing covers paging. I want it to drive the pull-up on the refresh layout, R.id.refreshLayout_video_play, through autoLoadMore(). Then it should wait, which I'll do with Phone.settle(1500), and assert three things: the backend log holds "GET video/list {page=2}", the screen shows "没有更多了", and a second autoLoadMore() returns false because loading has ended.

This follows the same pattern I'm using in the scenic all-spots test, so the two paging behaviours stay consistent. The backend stub probably needs to return page 2 as the final page for video/list. The activity's load-more handler probably needs to mark no-more-data on the last page, and I still need to check that. The earlier assertion that no list request is made at start stays as it is.